Variable and parameter names in the tab and pager code are abbreviated or vague, such as childFragMang, cTabs, mTabsTitle, temp and stringArray. Readers have to guess what each one holds. The names should say plainly what they hold. Behaviour must stay exactly the same.

In LiveFragment, the child fragment manager lives in a field called childFragMang. It is set in onActivityCreated from getChildFragmentManager() and later passed to ChildTabsPagerAdapter when the "Live Match" tabs are built. The shortened name has no benefit and sits badly next to mContext and videoFeed. LiveMatchFragment uses the same abbreviation, so I rename the field to childFragmentManager in both places. Renaming only one would leave the two fragments inconsistent.

This is purely a rename. The field is private, so its uses stay inside this class: the declaration, the assignment and the adapter construction. I still need to check that no other reference in the file is missed. I am doing related cleanups in the same pass: cTabs becomes tabs with this.tabs in the adapter constructors, and temp and stringArray become liveMatches and tabTitles in HomeActivity. No new test is needed. The build compiling, and the tabs still appearing as before, is what matters.